In WaMessage, the static field that stores the screen's display width is named `weight`, which is misleading. Anyone reading the toast layout code could take it for a layout weight instead of a pixel width. The field should have a name that plainly says it holds the display width.

WaMessage keeps a private static int called `weight` alongside `defaultSize`. When an activity is present, the initializer fills `weight` from `wm.getDefaultDisplay().getWidth()`. The toast builder then passes it as the first argument to `new LinearLayout.LayoutParams(...)`, and that argument is the width. Inside LinearLayout, "weight" already means something specific, so the current name suggests a layout weight when the value is really a pixel width. That is a readability trap, not a behaviour bug.

I'll rename the field to `width` and change its two uses, the assignment in the initializer and the LayoutParams constructor. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. Behaviour stays exactly the same: the same value reaches the same parameter. A test could check that the toast text view's layout width equals the display width, but compiling the class is enough to confirm the rename.